When a cell is read back from JSON with CellInfo2.fromJson, it fails if lon_cdma or lat_cdma are absent. The serializer never writes those keys, so a round trip of a cell through its own JSON form can come back null. Separately, a neighbour or previous-cell list entry that fails to parse can slip through, so a returned cell may be only partly valid. The goal is that JSON the class produces itself reads back cleanly, and that any bad list entry rejects the whole cell the way other bad input already does.

Right now fromJson reads every key with JsonUtil.getValue and passes the result to a parse call inside one try block. Any missing key or parse failure throws, the catch logs it, and the method returns null. The doc comment says every key is required. lon_cdma and lat_cdma are read with Double.parseDouble like the others. As the comment I plan to add puts it, toJson does not write those two keys. JsonUtil.getValue probably returns null for a missing key, and parseDouble then throws. So a cell serialized by toJson can never be read back.

I'll make those two keys optional. I'll fetch each value and only parse and assign it when it is not null, so lonCdma and latCdma keep their defaults otherwise. I'm not changing toJson to write the keys. That would be the other way to fix it, but JSON already written would still be missing them, so tolerant reading covers both cases. If a key is present but its value does not parse, it should still throw, and only absence is forgiven. I also need to check that getValue really returns null rather than an empty string for an absent key. An empty string would still throw in parseDouble.

The list loops over "neighcells" and "pre_cell" add whatever LteCellInfo.parse and CdmaCellInfo.parse return. Those probably return null on bad input instead of throwing, so null entries end up in the lists and the cell looks fine to callers. I'll check each result and throw an IllegalArgumentException on null. The existing catch then turns that into the usual logged null return, which matches the all-or-nothing contract. I'll update the Javadoc to say every key except lon_cdma and lat_cdma is required, and that bad list entries also make the result null.

Tests should cover several cases. A toJson then fromJson round trip should produce a non-null cell. JSON that includes lon_cdma and lat_cdma should set those fields. A malformed lon_cdma should still return null. Neighcells or pre_cell arrays with an entry that does not parse should make fromJson return null.